There is no test today that covers the safety-numbers flow during turn-by-turn guidance. A driver taps the map, opens Tool, then chooses safe call. The safety numbers should appear on their own panel, anchored to the bottom of the screen. Tapping a number should start a dial to that number. A touch outside the panel should dismiss it. Any of these could regress without notice: the panel could stop reaching the bottom edge, a tap could fail to dial, or the panel could stay open after a touch beside it. A robolectric test should cover each of these behaviours.

The guidance tests in GuidanceJobTest already go from home to the route page, start navigation with btn_route_method_navi, and check that PageManager's target is a GuideMapPage. The last existing test taps txt_guide_exit and waits for RouteMethodPage. Nothing covers the Tool menu's safe-call entry. I want a new test method, following the same setup, that taps the map, then btn_tool, then btn_other_1, letting frames run between steps with NaviPages.frames.

Once that sequence has run, I look inside the popup layer, fdcore_main_activity_popup_layer. I find list_phone1, btn_cancel and txt_loa with NaviPages.shown and pass each to AppDriver.onPanel. That confirms they sit on the panel rather than behind it. I also draw a snapshot for visual review. To check the panel is placed on its own at the bottom, I take the global visible rect of cancel's parent. Its top must be greater than zero and its bottom must equal the decor view height. That tests the placement without hard-coding any pixel sizes.

Dialling is the awkward part. The code that starts the dial intent probably uses GlobalUtil.getContext(), which holds the application from whichever test ran first. That means the current activity's shadow would never record the started activity. So I unwrap that context to its base, read mMainThread through ReflectionHelpers, and get the shadow of that thread's Instrumentation. I call its methods reflectively because the shadow type is awkward to name here. I clear pending started activities, tap the number, and assert that the next started intent's data is "tel:122". That needs imports for Intent and ReflectionHelpers. I use reach(cancel) beforehand, which probably checks the panel is actually reachable before I depend on a tap working.

Finally, I drag on the decor view at x 360 and y halfway to panel.top, which is above the panel, and assert that btn_cancel is no longer shown. A finger beside the panel has to close it. Clearing stale intents before the tap matters, so that an earlier test's dial cannot satisfy the assertion. Basing the touch point on panel.top keeps it outside the panel whatever the screen size.